Calling removePostsById on the square feed does not remove anything. The posts matching the given id are moved to the front of the list, so a post that should disappear stays visible at the top. The matching items should drop out of the feed, and the remaining posts should keep their order. Separately, the set of joined group ids is shared mutable state that can be touched from more than one coroutine, and it should tolerate concurrent access.

Today removePostsById runs inside doRefresh. It splits pagingResponse.list into mine, the items whose id equals postsId, and others. It then returns mine + others, which is a reorder, not a removal. The comment above the function says it moves items to the front, which matches the code but not the function's name or what callers expect. The fix is to return a copy of the list holding only others. Both the function comment and the inline example need updating: with id x, [A(x), B(y), C(x)] should yield [B]. Filtering with a negated predicate directly would also work, but keeping the mine/others split is the smallest edit. Edge cases a test should pin down are: no match leaves the list unchanged, several matches are all removed, and the survivors keep their relative order.

joinedGroupIds is a plain mutableSetOf. It is probably written from collectors or launched coroutines on different dispatchers. I wrap it with Collections.synchronizedSet so that single add, remove and contains calls are serialized. Any iteration over the set would still need manual synchronization, and I should check its callers for that.